When a market booth is removed, its entries (price, owner, sign, chests) remain in the saved market booth config, even though its id is freed for reuse. Removing a booth should clear its data from the file, so a later booth given the same id does not inherit stale values.

The removal method frees the id with ids.remove(Integer.valueOf(id)), so generateId can hand it out again. It then calls addDefault with null for the price, owner, sign and chests keys under "MarketBooth." + id, turns on copyDefaults and saves. addDefault only touches the defaults section. It never clears the values already held in the live config, so the saved file still holds the old booth. A recycled id can then pick up the old owner, sign or chests.

The fix is to call set(path, null) for each of the four keys. In Bukkit's config API that removes the key from the live section, and the save then drops it from the file. I am leaving the copyDefaults(true) call and the save as they are. A test should remove a booth, reload the config and check that none of the four keys under that id remain. It should also check that a new booth reusing the id starts with no old data.